CatalogFragment no longer compiles against the shared base classes and generated bindings. The base fragment now expects the layout id and title to come from overriding getter functions, not properties. The tabs-pager binding also names its pager `pager` rather than `viewPager`. The catalog screen needs to build and behave as before.

Right now CatalogFragment overrides `layoutId` and `title` as properties. In onViewCreated and onDestroyView it reaches the ViewPager2 through `binding.viewPager`. The fragments around it, such as HistoryFragment, CreateAccountFragment and BuyOrRentFragment, are moving to `getLayoutId()` overrides, so BaseFragment probably now declares functions rather than properties. The TabsPagerBindingBase accessor is evidently `pager`. The fix is to override `getLayoutId()` to return R.layout.fragment_catalog and `getTitle()` to return null. Every `viewPager` reference also has to point at `pager`. I could keep property overrides, but they would not override functions in the base, so matching the base's shape is the only option.

The onDestroyView rule must stay intact: the adapter is cleared before super is called, so the pager no longer holds the adapter created for this view. Nulling has to happen on the same renamed accessor. The tab wiring in between probably uses `layoutViewPager`, so it should need no change, but it still needs a look. A test should check that the fragment inflates, shows its tabs and pages, and leaves the pager with a null adapter after the view is destroyed.